Exercise generation can hang or crash. Choosing an operator loops forever when every available operator entry is blank, and fails outright when the operator list is empty. Separately, the regeneration branch taken when options[1] is off checks the wrong option flag. Generation should always finish, and the intended option should govern regeneration.

Right now the operator chooser repeatedly draws a random element from `ops` until it gets a non-empty string, breaking early only when `trace` is set. If every entry is blank and `trace` is not set, nothing ever ends that loop. `pickRandom` also calls `elementAt` with an index from `nextIntBetween(0, ops.size() - 1)`. For an empty vector that range is (0, -1), which probably throws or yields an invalid index. I'll make `pickRandom` return the empty string for an empty vector. I'll also let the retry loop run only while at least one non-empty operator exists, checked by a small helper that scans the vector. That is simpler than filtering blanks into a new list first, and it keeps the random draw unchanged when valid entries exist. Callers may now get "" back, so what they do with an empty operator still needs a look.

In the expression branch, the condition reads `options[3]` where `options[2]` is meant, alongside `options[1] == false`. The regeneration loop therefore keys off the wrong flag. Tests should cover an all-blank operator vector, an empty vector, and a mixed vector, which must still return a non-empty operator.